The version-check result uses misleading field names. The latest version number sits in myAppCurrentVersion, success is flagged by isCurrent, and error text lands in newPlayStoreVersion. Anyone reading or calling the check misreads what it returns. The fields should say plainly what they hold.

Today checkLatestVersion returns a VersionResult in one of two shapes. For a null or non-OK response it sets myAppCurrentVersion to null and isCurrent to false, and it puts the body or "Connection Error" text into newPlayStoreVersion. For a 200 OK it puts the parsed Int into myAppCurrentVersion, sets isCurrent to true, and leaves newPlayStoreVersion null. The names suggest app-update semantics, which the code does not have. isCurrent does not mean "up to date". It means the call succeeded. I'm renaming the fields to data, isSuccess and errorMessage, and keeping the types and the two construction sites the same, so behaviour doesn't change.

Renaming is cheaper than reshaping into a sealed result type, because callers only read the flag and the value. I have to update the data class and its KDoc, the comment about the error path, and ThresholdFlagRepository, which reads isCurrent and myAppCurrentVersion!!. Other readers of VersionResult still need a look. A test should check both shapes: a failure gives isSuccess false, null data and the error text, and success gives the version. It should also check the threshold comparison stays strict.